The subscription screen does not build. It extends a base activity and uses call, callback and response wrapper types that the project's networking stack does not supply. It reads view ids through `R.ViewIds` rather than the generated `R.id`, and it imports the inactive-subscription adapter from a package that does not match where its sibling adapter lives. The screen should build against the stock AndroidX activity, the Retrofit types the API interfaces actually return, and the real resource ids. Loading history, cancelling a subscription and the view wiring should behave as they do today.

Today `SubscriptionActivity` extends `base.BaseActivity` and imports `ApiCall`, `ApiCallback` and `ApiResponse` from an `http` package. It looks up every view through `R.ViewIds.*` and pulls `InactiveSubscriptionAdapter` from a bare `adapters` package, while `ActiveSubscriptionAdapter` comes from `app.adapters`. Yet the calls themselves go through `RetrofitClient.getRetrofitInstance().create(SubscriptionApi.class)`, which is plain Retrofit. So the objects coming back are Retrofit `Call`s, and the wrapper names in the method signatures cannot match. The resource compiler generates `R.id`, not `R.ViewIds`, so the view lookups cannot resolve either.

The fix is to align the file with the libraries it already depends on. The activity extends `AppCompatActivity`, because nothing here needs more than the toolbar, alert-dialog and lifecycle support AppCompat gives. The wrapper types become `retrofit2.Call`, `Callback` and `Response`, with the same generic arguments except on the cancel call, so `onResponse` and `onFailure` keep their bodies. `response.body()` and `response.code()` exist on Retrofit's `Response`, so the history branch and the 200 check read the same as before. The view lookups become `R.id.*` with the same names, and the inactive adapter import moves to `app.adapters`. I could keep a thin wrapper layer so the file stays unchanged. But that would be a second abstraction over Retrofit that every other activity would have to share, and the sibling activities are moving to the stock types in the same sweep.

The cancel call needs more thought. It is currently typed `ApiCall<Object>`. With Retrofit, an `Object` body depends on whatever converter is registered and may not deserialize cleanly. The handler never reads a typed body; it only looks at the code and the error body. So I type it as `Call<ResponseBody>`, which Retrofit supports without a converter. That only compiles if `SubscriptionApi.cancelSubscription` declares `Call<ResponseBody>`, so I need to check that interface and update it. `getSubscriptionHistory` presumably already returns `Call<SubscriptionHistory>`, but I should confirm.

On edge cases, the history callback dereferences the body only inside the 200 branch, so a null body on an error response stays harmless. `onFailure` still hides the progress bar and prints the stack trace. In the cancel handler, `isSuccessful` covers all 2xx codes while only 200 counts as a cancellation. That split is kept as is, since only the types change here. `userId` is still set in `onCreate` before `onStart` reaches `loadSubscriptionHistory`, and dropping the base class does not change that order, as long as that base class was not doing setup this activity relied on. I should check whether it applied theming or window settings. The activity already calls `ThemeHelper` and has its own `applyWindowSettings`, so it probably did not.

Beyond this file, other activities such as reports, login and invite get the same treatment. In the reports screen, the wrapper's `errorMessage()` has no Retrofit equivalent and maps to `response.message()`. The `app.adapters` package must actually contain `InactiveSubscriptionAdapter`, and the layout must define every id used, including `inactive_sub_rv_active` and `active_active_plan`.

For tests, the first requirement is that the module compiles. After that, a Robolectric or instrumented test should inflate the activity and check that each view field is non-null. A mock web server test should serve a 200 history response and confirm the lists populate and the progress bar hides. Another should return 200 on cancel and confirm the entry is removed, and a non-200 2xx should leave the list alone. A network failure on history should hide the progress bar without crashing.